The adapter for the sender-management list, and several other adapters and view-binding classes, look up their row views through R.ViewIds instead of the R.id class that Android generates for layout IDs. That reference probably does not resolve, so the module fails to build and the sender, stream and order list screens cannot run. Every view lookup should point at the normal generated ID class, so the project compiles and each row finds its buttons, labels and bottom layout as before. Row behaviour must not change, including the reset of buttons on recycled rows.

In convert, SenderManageAdapter fetches everything it fills through helper.getView with constants from R.ViewIds. That covers the bottom LinearLayout, the four tv_btn_sure buttons, the plate, VIN and contact labels, the creation, confirmation and approval fields, the auction status and time labels, and the stock status and stock time labels. After the button lookups it hides all four buttons so a recycled row starts clean. It then sets each label's text from the SenderStreamBean, using CommonUtils.showText and DateUtils.changeDate.

The cause is the constant holder, not the logic. Android's resource compiler puts the constant for each android:id into R.id. R.ViewIds is not something it normally generates, so these references probably have nothing behind them and the whole compilation unit fails. StreamManageAdapter has the same pattern, and so do ItemStreamManageBinding and ItemOrderWeibaoBinding. There, both the id variable used for the missing-view report and the findViewById argument use R.ViewIds. This is a project-wide naming problem, not something local to one adapter.

I could make the references resolve by adding a hand-written ViewIds holder that aliases the R.id values. I would rather not. It would be a second source of truth that can drift from the layouts, and the lint and tooling that understand R.id would not follow it. Pointing every reference at R.id keeps the IDs generated from the layout XML. The field names stay the same, so each lookup still names the same view. If a name no longer exists in a layout, the compiler reports it directly instead of hiding it behind an alias.

The edge cases are mostly about keeping behaviour identical. The IDs this adapter uses, from item_record_bottom_layout through item_stock_status_time, need to exist in the item layout it inflates. I still need to check that layout, because a missing ID would now fail at compile time or return null from getView. The visibility reset for tvBtnSure1 to tvBtnSure4 has to stay ahead of any status-driven setVisibility call. Otherwise a recycled row keeps buttons from its previous item. The text formatting, including the auction-time conversion from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm", stays as it is. In the binding classes, id must still be assigned before each findViewById. That way a break out of missingId reports the first view that came back null, and only that view.

The rest of the project needs the same substitution. Besides the two adapters and the two binding classes I know about, I still need to search the whole source tree for remaining R.ViewIds uses. That includes any other generated-style binding classes, activities and fragments that call findViewById, and click listeners that switch on view IDs. One leftover keeps the build broken. If switch statements on R.id exist in a library module, they would also need a look, because those constants are not final there.

Testing starts with a clean build of the module, which is the main proof. After that, an instrumented or Robolectric test should inflate the sender and stream item layouts, bind a sample SenderStreamBean through convert, and assert that every looked-up view is non-null. It should also assert that the labels carry the expected prefixes, such as "拍卖情况：" and "库存状态：". Another case should bind an item whose status shows buttons, then rebind the same holder with a status that shows none, and check that all four buttons end up GONE. For the binding classes, a test that binds a layout missing one view should check that the reported ID is that view's R.id value.